Many setter methods on the managed representation interfaces have meaningless parameter names such as p0 and p1. ManagedDateTimeRepresentationType is one of them, and related interfaces have paramInt, paramString and even "page". In IDE hints, generated docs and implementing classes these names say nothing about what the argument is. I'd like every setter parameter to be named after the element or attribute it sets. Index parameters should stay i. Method names, types and behaviour must not change, so existing callers and implementations keep working. The goal is code that reads clearly.

Today ManagedDateTimeRepresentationType declares its setters with placeholder names. Both setManagedDateTimeRepresentationNameArray overloads take p0 or p1. So do setLabelArray, setDescription, setRecommendedDataType, setGenericOutputFormat, setDateFieldFormat, setDateTypeCode, setRangeArray, setRegExp, xsetRegExp, setClassificationLevel and xsetClassificationLevel. Index arguments are already called i, and the getters, insertNew, addNew and unset methods have nothing to rename. Only the value-carrying parameters are opaque. The p0/p1 split even implies that the whole-array and indexed overloads take different kinds of thing, which hides how similar they are.

The fix is purely a matter of naming. Java parameter names in an interface are not part of the method signature or the binary contract. Renaming them changes no overload resolution, no implementing class and no caller. That is why I rename in place and add no default methods, wrappers or new Javadoc. The interface already carries a small Javadoc comment near insertNew. I leave that text as it is and touch only the parameter names.

For the convention, I follow the element names the methods already expose. The whole-array setter takes the plural-array form, such as labelArray, rangeArray or managedDateTimeRepresentationNameArray. The indexed setter takes the singular, such as label, range or managedDateTimeRepresentationName. Single-valued setters take the property name: description, recommendedDataType, genericOutputFormat, dateFieldFormat, dateTypeCode, regExp and classificationLevel. For the set/xset pairs, both get the same name even though the types differ (String against XmlString, and the Enum against CategoryRelationCodeType). The type already tells the plain value from the XML-typed one, and a single name keeps the pair visibly linked. Index parameters stay i throughout.

The same issue appears across the sibling interfaces. ManagedNumericRepresentationType and ManagedMissingValuesRepresentationType need the same treatment for their name, label, description, range, format, scale and missing-representation setters. DomainReferenceType's setLabelArray has a parameter oddly named page. ColgroupType uses paramInt-style names everywhere, including the int index on getters, insertNew and remove, which should become i to match. I will apply one convention across all of these so the interfaces read alike. Implementing classes probably use their own names, and those are worth checking for consistency, but nothing there has to change for compilation.

For edge cases, some property names are awkward: ColgroupType's class1 exists because class is reserved. I keep class1 as the parameter name because it matches the accessor and cannot be class anyway. I also check that no new name shadows anything, which is not a concern in an abstract interface method. Javadoc @param tags, if any exist on these methods, would need to follow the new names. That needs a look across the touched interfaces.

Testing is mostly about confirming nothing moved. The project should compile unchanged, and existing tests over these types should pass with no edits, because no signature or behaviour changes. If anything is pinned down beyond that, it is that a reflection-based or API-compatibility check shows the same method set before and after.